This traffic-signal cycle class uses names that mislead readers. The array holding the red, green, yellow, flash, blink and final objects is called "states", and so is the public setup method that fills it, though everything stored there is a phase. The draw methods take a "cameraPosition" that is really the track segment the signals sit on, and advance takes a "season" that is really a difficulty stage. Please rename these so the code reads as what it does, update any callers, and leave runtime behaviour exactly as it is.

Right now SignalCycle keeps a Lifecycle array called states, sized from LevelData.cutsceneNames.length and filled by createStates with six objects: RedPhase, GreenPhase, YellowPhase, FlashPhase, BlinkPhase and FinalPhase. Three slots are drawn, currentIndex, previousIndex and olderIndex, stepped 30 units apart along z. Each slot's phase is started or paused in draw, and stopped or resumed in drawLit, depending on whether frame matches that slot's trigger value: frameLimit, 1 or 2. The class already calls these objects phases in its own comments, and every concrete type is named as a phase, so the field and method names and the setup method's doc comment are the places that still call them "states".

The parameter names are a second source of confusion. draw and drawLit take cameraPosition, but its only use is the formula z=10+(value-2)*30, which places the signal group on a stretch of track. The caller probably passes a segment index, since RaceScreen tracks a lastSegment. advance takes season, which is clamped to 3 when above 3 and then used to index frameCounts. That makes it a progression stage that picks the frame limit, not anything seasonal. I want the names to say this: segment for the drawing methods and stage for advance.

This is a pure rename with no logic change. Parameter renames do not affect callers at all. The field rename is private, so only this class is touched. createStates is public, though, so its rename reaches outside: RaceScreen calls levelManager.createStates() during level setup and has to move to createPhases() in the same change, or the build breaks. I'll also search the project for any other caller of createStates before renaming, and check whether anything refers to it by string, which a compiler would not catch. I'm renaming rather than adding a forwarding alias. An old name kept alive beside the new one would keep the confusion going, and a compile error on any caller I missed is the safer signal.

I'm deliberately keeping stateCount as it is. It is set to 3 in the constructor, which matches the number of drawn slots rather than the six phases, so renaming it to something with "phase" in it would mislead in a new way. Whether it deserves a better name of its own is a separate question. The Lifecycle type keeps its name too, since it describes the start, pause, stop and resume contract, not the signal phases. I'll update the doc comment on the setup method so it talks about six phases and says the array needs at least six cutscene names, since it is indexed up to 5.

The comments inside the methods need the same pass. The note that segment 2 gives z=10 with each step adding 30 should use the new parameter name. So should the note that frameCounts has four entries, so stage is clamped to 3. If a comment still says cameraPosition or season after the rename, it contradicts the signature right above it.

Since behaviour must not change, a test should pin down what already holds. After the phase setup method runs, indices 0 through 5 hold the six phase types in order. For a given segment, draw and drawLit translate to the same z as before. advance with a stage above 3 picks the same frameLimit as stage 3. A compile check of RaceScreen against the renamed method covers the one external caller I know of.